The PMU client needs a second, updated generic message popup style beside the existing basic message popup. Its layout is registered under the "BasicMessagePopupV2" key in the view factory, but the dialog container factory maps no container to that key. So the popup cannot be shown with its own behaviour.

In PMUDialogContainerFactory, popup keys map to container classes, and the comment says these keys match the popup keys in PMUViewFactory that map to layouts. Right now "BasicMessagePopup" maps to BasicMessagePopupContainer, along with the environment selector, settings and max-table selector popups. The view factory is gaining a "BasicMessagePopupV2" entry pointing at R.layout.dialog_v2. Without a matching key here, the lookup for that popup probably either fails or falls back to some default handling; I still need to check which. I'll add a BasicMessagePopupV2Container in com.zenrino.ui.dialog.shelf and register it under the exact same string.

I could reuse BasicMessagePopupContainer for the new key. But the v2 layout likely has different view IDs, so a dedicated container is cleaner and leaves the original popup untouched. The key must be spelled identically in both factories, since a typo would silently break the pairing. A test should resolve "BasicMessagePopupV2" in both factories and confirm it gives the new container class and the dialog_v2 layout, while "BasicMessagePopup" still gives the old pair.